The marker and annotation drawing code is full of casts that convert values to the type they already have, such as int to int or float to float. They clutter the text-placement arithmetic and trigger redundant-cast warnings. Remove them so the code reads cleanly and builds without those warnings, with exactly the same rendering.

In UserDefinedCharacterMarker, x1 and y1 in the int-based draw method come from wrapping int arithmetic in (int) casts: x minus half of fm.stringWidth(text), and y plus ascent minus half of ascent plus descent. Both are cast to int again when passed to drawString. In the Rectangle2D-based method, x1 and y1 are cast to float for drawString. They are probably already floats there, since Graphics2D has no double overload, so that cast does nothing either. The same thing happens in AbstractAnno and LineAnno, for example around float TextLayout results and around Math.PI plus calculateDir.

I am only deleting casts, so for each one I have to confirm that the operand already has the target type. Otherwise removing it could pick a different drawString or draw overload or change the arithmetic. The integer division in stringWidth(text)/2 and in (ascent+descent)/2 has to stay integer, and it does, because no cast affects it. The centring comments still hold. The float-versus-int overload choice also has to stay the same. A test should check that the project compiles and that marker and label positions match before and after, for example that ascent 10 and descent 2 still give a baseline of y + 4.